Starting a payment from the purchase dialog no longer fits the rest of the app. The purchase dialog now exposes the item being bought as its movie, and session data is kept in the session store that the dialog's card-payment polling already uses for the access token. The code that sets up the transaction still reads the dialog's old purchase field and stores and reads the transaction id through the old settings store. Card, Google Play and Huawei payments should start again, with the transaction id kept in the same place as other session data.

The coroutine that sets up a transaction takes the item from `screen.purchase` and calls `repository.initPayment` with it. For card payments it launches `screen.checkTransaction(purchaseId)` on IO and opens the redirect on Main through `androidx.lifecycle.p_2(...)`, a helper whose name is unclear. It hands in-app payments to `InAppPaymentCoroutine`. It then writes "transaction_id" with `Settings.provider.get()!!.putString`. After the try/catch it reads the id back from `Settings.provider...preferences` and sets `holder.c` to an ApiException when the id is missing. The dialog now names the item `movie`, and its new `checkTransaction` polls `/1.4/checkOrderId` and saves the access token through `SessionManager`. That leaves this class pointing at a field and a store the dialog no longer uses.

I switch the read to `screen.movie` and move both the write and the read of "transaction_id" to `SessionManager.instanceHolder`, using `saveString` and `prefs`. Both sides have to use the same store; otherwise the later read, which decides whether the payment can go on, finds nothing. I keep the key name unchanged. I also cast the `p_2` result to `suspend CoroutineScope.() -> Unit` so it fits `withContext`, the same way `CheckCardJob` does with its own result type. The accessor needs a look: `PurchaseDialog` calls `instanceHolder.getInstance()` while I use `get()`, and they should resolve to the same instance. It is also worth checking that nothing else still reads "transaction_id" from the old settings store.

A test should pin down three things. A successful `initPayment` stores its id under "transaction_id" in the session prefs, and the same id is read back afterwards. A missing stored id sets `holder.c` with "Unknown transaction_id". The card path starts `checkTransaction` with the new id before the redirect opens.